When a new piece spawns and there is no room for it at the top, it is quietly not placed, but the game carries on. Left, right, rotate, down and drop still act on that stray piece and can change the field. Once a spawn fails, the game should count as over, and the field should stay exactly as it was.

Today `neuerStein` builds a fresh `aktSpielstein` and only calls `setzen` if `setzbar` says the spot is free. If it is not free, nothing records that. `nach_links`, `nach_rechts`, `drehen`, `nach_unten` and `fallen` go on as normal, asking `verschiebbar`/`drehbar` about a piece that was never set. That may move it, and `nach_unten` probably lands it and spawns again, so a full board can still be changed. Rather than recheck `setzbar` inside each move method, I'll keep one public boolean, `spielVorbei`. `neuerStein` sets it from the `setzbar` result; `nach_unten` and `fallen` return early when it is true, and the other move methods skip their move. Because `neuerStein` assigns the flag on every call, it also clears again whenever a spawn succeeds. Being public, the flag can later drive a game-over display in the canvas, but that wiring still needs a look.

The test builds a tower of placed pieces (value 9) in column 7, from row 1 up to `ymax`, which blocks the spawn. It snapshots a deep copy of `feld`, then calls `neuerStein` followed by every move method. It asserts with `assertArrayEquals` that the field is unchanged. Column 7 being in the spawn area is an assumption I should confirm against `neuerSpielstein`.